In the click dispatcher, two places build view intents with the literal action string "android.intent.action.VIEW" instead of the framework constant. This is harder to read and easy to mistype. Both should use the standard constant, and behaviour must not change.

Two cases in ClickDispatcher build an Intent from the raw string "android.intent.action.VIEW". One is the LinkedTopImage branch, which opens the link URL with FLAG_ACTIVITY_NEW_TASK. The other is case 27 for SocialNetworksView, which sets the Uri payload as data and calls startActivity inside a try block. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant is purely a readability and typo-proofing change. The resolved action, the flags, the data Uri and the exception handling all stay the same.

I am keeping the edit to the constructor argument only. I am not restructuring either branch or merging them into a shared helper, because each one builds its intent a little differently and that would be a larger change than needed. Intent is already imported in this file, since both branches use it. A test, if I add one, would only need to confirm that each click produces an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri.